On the help detail screen, tapping the customer-service contact opens the call dialog even before the service phone number has loaded. The dialer then opens with an empty number. The tap should do nothing until the number is available, as the other help pages already do.

Right now ItemClick in HelpDetailActivity builds the Dialog lazily on the first tap and reuses it after that. It never checks CustomerServiceCall. That field starts as an empty string and is filled in only when the phone reply arrives. An early tap therefore shows the dialog, and confirming it hands the dialer a "tel:" URI with no number. The other help pages already skip opening until the number is present. I'll match that here with an early return at the top of ItemClick when TextUtils.isEmpty(CustomerServiceCall). That also covers null, if the field is ever reset to null.

Putting the guard before the dialog == null branch matters. An early tap should not build the dialog at all, so the dialog is created later with the real number in place. The old comment saying this page differs from the others needs rewriting to describe the new behaviour.

A test should pin down three cases: a tap with an empty number shows no dialog and starts no intent, a tap with a null number does the same, and once the number is set, a tap opens the dialog and dials "tel:" followed by that number.